The activities store the same "login day is 0" check under different, misleading field names: here it is called a fixed-decimal flag, elsewhere a printer, locale or tax flag. Readers misjudge what it controls. It should carry one accurate name everywhere, with behaviour unchanged.

In this report activity the field starts as true and is set in setup to whether reportHelper.getLoginDay(this) equals 0. It is called fixedDecimal, which suggests number formatting, but nothing in its value has to do with decimals. The sibling activities do the same with names like printerReady, isZeroFlag, localeFlag, taxEnabled and useDecimal. So the flag's meaning is hidden and differs from screen to screen. I am renaming it to the same name used across the project, isRestricted, keeping the default of true and the exact == 0 comparison, so behaviour does not move.

I could instead add a shared helper that returns the check. A plain rename is smaller and keeps each activity's existing call. Every read of the old field in this class must switch too, probably in the balance formatting or loading code. I still need to check that nothing outside the class refers to the old name. A test should confirm that the flag still equals the login-day-is-0 check and that report output is identical for both values.